The tracker screen no longer builds because it still uses the player tracker's old names for its "refresh needed" flag and for merging server results. It should compile against the current tracker and keep refreshing from the server only when players are tracked and an update is pending.

Right now onEnter logs "pts pushed" and sets updatePending on GDApp.playerTracker. updateFromServer sends a request only when count() is above zero and that flag is set. It also hides the screen, and its comment says handleResponse makes it visible again on every path. On a successful response with data, handleResponse passes data.mvp to updatePlayers. The tracker now uses other names for the flag and for the merge, so these calls no longer resolve. I will point the three call sites at the current names and leave the conditions and control flow as they are.

I could add aliases on the tracker for the old names. That would leave two names for the same state, and other callers are moving to the new API too: PlayerCardScreen goes to addPlayer and removePlayer, netManager methods are renamed, and the package changes to gameday2007. So I will update the callers rather than add aliases. A test should pin down three things. Entering the screen with at least one tracked player sends a request and merges the returned players. An empty tracker sends nothing. The screen is visible again after the response.